In the math course detail timeline, the pulse on the current unlocked, unfinished module is unreliable. It often fails to start or stops after scrolling, and recycled rows can keep pulsing or show the wrong connector lines. The timeline should always pulse exactly the one current module, keep doing so across scrolling and rebinding, and draw its lines correctly for the first, last and middle rows.

Right now startPulseAnimation builds an infinite, reversing scale animation and hands it to moduleLayout with setAnimation. That only schedules the animation and does not reliably start it on a view that is already laid out. bind also only starts the pulse while animatedPosition is still negative. Once that first module scrolls off and its holder is rebound later, the check fails and the pulse never comes back. A recycled holder also keeps whatever animation it last had, so a different module can keep pulsing. I'll call startAnimation instead, clear moduleLayout's animation at the top of the status logic on every bind, and also start the pulse when animatedPosition equals the position being bound. That keeps a single pulsing module without adding new state.

The line visibility has the same recycling problem. The first-row branch hides lineView but never restores secondLineView, and the last-row branch hides secondLineView but never restores lineView. A holder that moves from the end to the start, or the other way, keeps a stale invisible line. Each branch should set both views explicitly.

A test should bind the current module, rebind it after recycling, and check that it still animates. It should bind another position into a holder that was pulsing and check the animation is cleared. It should bind the first and last rows into swapped holders and check which lines are visible.